The stage tests carry several near-identical "poll the game loop until a condition holds" helpers. GameStageTest has its own await with a custom timeout, ShopScreenTest has its own waitFor, and MenuDriver has another. They differ slightly in timeout handling and failure message. The tests should share one polling helper that allows an optional longer timeout, so every test waits the same way.

Right now MenuDriver.waitFor polls with a fixed 30-second deadline. ShopScreenTest keeps its own waitFor with the same 30 seconds, failing with "the game did not get there". GameStageTest has await(condition, seconds), failing with "timed out", which it uses for the 180-second bonus-settle wait. Each one runs the condition through Headless.run so the read happens on the game loop. The copies can drift apart. Another test file even imports ShopScreenTest's waitFor, so tests depend on each other for a helper. I'll make MenuDriver the single home: its one-argument waitFor delegates to a new overload that takes seconds, with the deadline as seconds * 1000L so the multiplication can't overflow.

Then I delete ShopScreenTest.waitFor and GameStageTest.await along with their now-unused BooleanSupplier imports. ShopScreenTest and the other test that imported its waitFor get a static import from MenuDriver, and the bonus test calls waitFor(..., 180). GameStageTest's settle already calls a waitFor, probably MenuDriver's, which I should confirm. No new test is needed. The existing ones, and the 180-second case especially, still have to pass, with a timeout failing the assertion.